The CysaDex plugin class mixes fully qualified Swing and AWT type names with short imported names, so `javax.swing.GroupLayout` and `java.awt.event.ActionEvent` are spelled out inline in two places. That is inconsistent and noisy. The code should read uniformly with plain type names and behave exactly the same.

In the server settings panel, `serverLayout` is declared as `GroupLayout` but constructed with `new javax.swing.GroupLayout(serverPanel)`. The declared type already resolves unqualified, so the qualifier adds nothing. Likewise, the anonymous `AbstractAction` overrides `actionPerformed` with a `java.awt.event.ActionEvent` parameter. I'll drop both qualifiers so these spots match the rest of the class. This is purely cosmetic: the resolved types stay identical, so layout and command dispatch for `cmdConfigure`, `cmdRecord` and the rest behave as before.

The one thing to confirm is the import for `ActionEvent`. If the file doesn't already import it, explicitly or through a `java.awt.event.*` wildcard, I need to add it. I also need to make sure no other imported package brings in a clashing `ActionEvent` or `GroupLayout`. `GroupLayout` evidently resolves already. No test is needed beyond the class compiling, since runtime behaviour is unchanged.